The preferences helper is still named ProfileUtils2, and that leftover suffix turns up at every preference read and write across the app and its tests. It should go by the plain name ProfileUtils everywhere, with no change to how stored preferences behave, so the code reads consistently.

EventLogger.showOnce reads a boolean under the caller's key from ProfileUtils2.getDefaultPrefs(). If the flag is already set, or the context is null, it just runs onClosed and returns. Otherwise it shows a non-cancelable dialog, and the OK button writes the flag back before running onClosed. The logic is fine. Only the class name is the problem. Since the helper is being renamed, every call site has to follow: here, and in CompassFragment, DrawerMenuController, OverlayTweakFragment, ActivitySegmentsSorter, ActivityMapWayMarkedTrails and the ActivityMap2Test test, including their imports. Other callers probably exist too and still need a check.

I'm doing a straight rename rather than keeping a forwarding ProfileUtils2 alias, because a second name would just keep the confusion going. The keys and defaults at each call site stay exactly as they are, so users' saved settings keep working. A test should show that showOnce skips the dialog once the key is set, and that pressing OK stores true under that key.